When one voice entry names both a meal and a blood-sugar reading, such as "午餐吃了米饭200克，血糖6.1", the voice record screen does not show exactly one meal and one reading. Each should appear once, so the user does not confirm or cancel duplicate records.

The voice screen already handles a plain meal entry: for example, "supper" becomes a single Meal with TYPE_SUPPER, which the user can cancel. A mixed utterance is different, because one sentence contains both a food with an amount and a glucose value. The parser probably recognises parts of the sentence more than once, or the meal path and the reading path both take the same text. That produces an extra card. I want to find where the heard list is filled and make sure each recognised part turns into exactly one item. A de-duplicating pass over the list afterwards would only hide the symptom.

The items may arrive asynchronously. The test should therefore wait until the last heard item is a Meal, and only then check that the count is exactly 2. After that it cancels both items, the higher index first so the positions stay valid. This leaves the screen empty before back is pressed, and the existing RESULT_OK check still holds.